The B2B job tests stop at submitting an order with a truck and then jump to the order details. They never check what the buyer is told about money after the pay password is entered. A buyer whose credit balance is too low for the order is not covered at all. Nor is the logistics page of an order that has been picked up, where the driver's unloading step should let the buyer open the unloading photo. These are real user paths, so I want tests that pin down the balance message, the insufficient-balance case and the unloading photo preview.

Today `fillInAndSubmitAnOrderWithATruck` sets dealer01's pay password, logs in, picks the first product, fills the form, chooses a truck, submits and types the password. It then goes straight to order details and checks the stored `customCar` and the visible status. Nothing checks the screen that appears right after payment. A second scenario, where the balance is too small, would need the same long setup.

I'll move the setup, from setting the pay password through typing it, into a private helper. Each test can then add its own assertions. I'm choosing a helper over a parameterised test because the two cases differ in what they check afterwards, not only in their inputs. The happy-path test should assert "您的余额为45800.00元". That figure assumes the fake server's `b2b.credit` entry for dealer01 holds 50000.00 and that the order comes to 4200.00, which is 10 t at 420.00. I need to confirm that fixture value. The new low-balance test lowers `money` to 4000.00 before calling the helper. It expects "¥4200.00" to be shown as the amount still to pay, and no balance message. That covers the branch where the order total exceeds the balance.

For logistics, the newest order in the fixtures has to be picked up at the factory with its truck trip ended. Its steps also need an unloading entry with a photo. This probably means extending the fake server data in other files so the order has an unload step and an image at `/upload/unload_b2b20240303001.png` under the server's base URL. On `WuLiuStatusActivity` the goods picture fills the screen and the steps list sits below it, so tapping a visible row isn't reliable. Instead I'll build the third row from the ListView's adapter. I'll assert its `status_text` reads "[司机卸货]", then click its `ll_seephoto` directly. Using row index 2 ties the test to the step order, which is acceptable for fixed fixture data.

The test should then settle and wait for `PreviewActivtiy`, whose spelling must match the real class name. It should also assert that the intent's `url` extra equals the base URL plus the upload path. That pins down that the photo comes from the unloading step and not from some other image.